Several ad and UI classes use vague or misleading local and parameter names, such as `hardConfig` for the string resource picked per screen size, `arg0` in callbacks, and a Facebook-specific field for a generic share button. Rename them so each name says what the value is, with no behaviour change.

`getBannerAdRequest` reads one of two string resources into a local named `hardConfig`: `R.admobs.admob_banner_hd` when `isTablet` is true, `R.admobs.admob_banner` otherwise. It then passes that local to `addTestDevice` alongside `DEVICE_ID_EMULATOR`. The name says nothing about what the resource is, and the MoPub class uses the same name for its interstitial resources. I rename the local to `adUnitId` in both classes so the two read the same. I keep the rename purely local and leave the resource lookup, the branch and the builder calls exactly as they are. Separately, a value named as an ad unit going into `addTestDevice` deserves its own look, because it is unclear whether that call is what's wanted there.

Other files need the same treatment. The `arg0` callback parameters in the MoPub banner listeners, the animation listeners and the delete view's click handler get meaningful names. `languageList` in the XML helper becomes `list`, since that count is generic. `m_Facebook` in `Result` becomes `m_Share`, while the `R.id.button_facebook` layout id stays unchanged. Nothing is observable, so no new test is needed. The build compiling and the existing behaviour holding is the check.